On the radio screen, the shuffle and repeat controls do not reflect or cycle through the real state. The shuffle mode is always reported as sequential, ignoring any saved choice or the current playlist. Every tap on the repeat indicator sets "repeat one track" instead of moving to the next mode. Shuffle should honour the stored preference and the playlist, and repeat should cycle properly from the current mode.

In getShuffleMode the local starts as SEQUENTIAL, so the null check that should fall back to this.playlist's shuffleMode, then the service's, never runs. The method always returns SEQUENTIAL. I want to start from null and first read a saved value under the "PLAYLIST_MODE" key from getPrefs(). If one exists I convert it with ShuffleMode.valueOf. Only when nothing is saved does the existing fallback chain apply: the screen's playlist, then the service, then SEQUENTIAL. That keeps the fallback the method already has instead of rewriting it. One edge case is a stored string that no longer matches an enum constant, which would make valueOf throw. I probably need to check where that key is written so its values stay in step with the enum.

The repeat handler has the same kind of bug. It switches on a local that is always OFF, so every tap goes to ONE_TRACK. I'll seed that local from this.playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so each tap moves to the next mode. A test should confirm three things: a saved shuffle mode wins, a null preference falls through to the playlist's mode, and repeated taps step through every repeat mode.